The main screen registers a receiver for screen-off and screen-on broadcasts when it is created, but it never unregisters it. Each time the activity is destroyed the registration leaks. Recreation can also leave duplicate receivers active. The receiver should be released when the activity goes away.

In MainActivity.onCreate, a OnePixelReceiver is created as a local variable and then registered with an IntentFilter for ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Probably ACTION_USER_PRESENT is included too, since the receiver handles it, but that still needs a look. Because the reference is local, onDestroy has no way to reach the receiver, so it only calls super.onDestroy(). The registration therefore stays tied to a dead activity. Android logs a leaked-receiver error when this happens. On recreation, such as a configuration change, a second receiver is added, and each screen-off could then start the one-pixel activity more than once.

The fix is to make the receiver a field, assign it in onCreate, and call unregisterReceiver(mReceiver) in onDestroy. I keep the registration pair as onCreate and onDestroy instead of moving it to onStart and onStop. The receiver has to stay active while the app is in the background, because that is exactly when the screen turns off. I need to confirm that every path through onCreate reaches the registration. If it does not, unregisterReceiver would throw IllegalArgumentException for a receiver that was never registered. A test should destroy and recreate the activity and check that no receiver leaks and that one screen-off starts one pixel activity.